The notification image preload callback carries leftover clutter: a stray `System.currentTimeMillis()` whose result is thrown away, an unused-after-one-line `Bitmap` local, and the import that exists only for it. Clean it up so the code reads clearly, without changing how the preloaded image is decoded or reported.

In NotificationPreloadCallback the success path casts the response to a byte array and calls `System.currentTimeMillis()` without using the value. It then decodes with BitmapFactory using options whose `inSampleSize` is 1, stores the result in a local `bmp`, copies that into `session.getImage().bitmap`, and calls `listener.onComplete(session, null)`. The timestamp call has no effect, and the local adds nothing. I'll drop the timestamp and assign the result of `decodeByteArray` straight to the image's bitmap field. With the local gone, the `android.graphics.Bitmap` import has no remaining use in this file, so it goes too.

Behaviour must stay the same. Bytes that don't decode still produce a null bitmap, and onComplete still reports no error, as the existing comment says. I'm not touching that here. A test should check two things. A valid image's bytes end up as a non-null bitmap on the session's image. Undecodable bytes give a null bitmap, and the listener still gets a null error.